The custom-return summary adapter no longer matches the shared list view-holder API that the other list adapters are moving to. Its calls for the row position, for setting text and for reaching the row's root view need to follow that API. Otherwise this adapter falls out of step with the other adapters and probably stops building. Rows must look and act exactly as before. A selected row gets the blue background and white text. An unselected row gets the stroked white background and grey text. Clicking toggles or moves the single selection and reports the correct position.

Today the adapter does three things through the holder. It reads the row index with getItemPosition() inside the click handler. There it clears the selection on an already-selected item, or calls selectOnly on a new one, and then calls clickListener.clickItem. It fills the title and value with setText. It also uses baseViewHolder.itemView directly to set the background drawable and attach the row click listener. The sibling adapters in this package and elsewhere are switching to getBindPosition(), setText2 and setSelected2, and they reach the root view through a cast. So the holder's own surface has probably changed, and this adapter has to follow the same conventions.

I am keeping the change mechanical. Every getItemPosition() becomes getBindPosition(), and every setText becomes setText2. For itemView, I cast the holder to RecyclerView.ViewHolder, as the home list and category adapters do. I could instead add a root-view accessor to the shared holder. That would touch a class many adapters depend on, and I would rather match the pattern already used next door. The cast assumes every BaseViewHolder really is a RecyclerView.ViewHolder. The other adapters assume the same, but it is worth a check where holders are created. Otherwise the bind throws a ClassCastException. The setOnClickListener2 call on the tip icon already fits the new style, so it stays.

The behaviour to keep is the bind logic. Both branches set the background and both text colours, so a recycled row never keeps the previous item's look. The row click listener is reassigned on every bind, so it acts on the item currently in that row. Clicking a selected item clears it and still reports that item's position before notifyDataSetChanged(). Clicking an unselected item makes it the only selection. I am assuming getBindPosition() gives the same index that getItemPosition() gave here. That needs a look in the holder, because selectOnly and clickItem both depend on it.

A test should bind a selected and an unselected SummaryData and check the background resource and colours of each. It should rebind a recycled row with the opposite state. It should also click a row in both states and assert the position passed to clickItem and the resulting selected flags.